Null-parameter guards across the codebase are written inconsistently. Some use a terse, unclear `Intrinsics.f`, others a project-local helper or a differently named variant. I want every span, lambda and constructor to use one readable, standard Kotlin-runtime null check, so the guards are easy to read and grep.

In LetterSpacingSpan, both updateDrawState and updateMeasureState open by calling Intrinsics.f(textPaint, "textPaint") before computing textSize from getTextSize() times getTextScaleX(). The short name `f` says nothing about what it does. Elsewhere in the project the same guard appears as checkParameterNotNull or a local Checks.requireParameter. I'm standardizing on Intrinsics.checkNotNullParameter, the Kotlin runtime's descriptive parameter check. I'm not adding another project helper, because that would just add a fifth spelling. The parameter name passed as the message stays "textPaint". The behaviour should probably be the same throw-on-null before any paint work, but that depends on what `f` actually does, and I still need to look at that.

Other files change in the same pass. TextDecorationSpan needs the Intrinsics import. In the constructors that call super, the check has to move after super(). A test should pin down that passing null to either update method throws before textPaint is touched, and that the exception message names "textPaint".